The flashlight wrapper's open, close and lightness methods are hard to read. They write bare numbers as the light state, return a bare 1 when the request fails, and juggle a local result variable with returns scattered across try, catch and after the finally. The related device classes are being tidied the same way. I want these methods to read plainly, using the class's named states and error code. Callers must see exactly the same values and request codes as today.

Today open writes 1 and close writes 2 on request code 5377. The lightness method writes its argument on 5378. Each returns the first int of the reply, or 1 if a RequestException is thrown, and always recycles both parcels in a finally. The doc comment already ties 1 to STATUS_OPEN_LIGHT and 2 to STATUS_CLOSE_LIGHT, yet the code writes the literals. The result handling is also uneven. open and close return from inside the try, but on the exception path they set ret and fall through to a return after the finally. The lightness method does the reverse. None of this is wrong, but it hides that all three do the same thing.

I'll write the named state constants into the parcel. I'll return the reply int directly from the try and return the class's error constant from the catch, which drops the local and the trailing return. The finally still recycles both parcels on either path. I'm choosing the existing ERROR_ERROR name, matching what the comment style and sibling classes do with their own error names. The one thing I have to confirm is that ERROR_ERROR really equals 1, and that the two status constants equal 1 and 2. If any value differs, this stops being a pure cleanup and changes what the service receives or what callers get.

A test should pin down three things. First, open sends 1 and close sends 2 on 5377, and the lightness method sends its argument on 5378, each returning the reply's int. Second, a RequestException yields 1 from all three. Third, both parcels are recycled on success and on failure.